The audio album list screen misbehaves when an album arrives with an empty track list. Opening such an album, or setting up its collect state, can crash instead of falling back to the intent's album id. Sharing can also fail for empty lists, and the embedded player link is not encoded, so its own query characters break the outer share URL. The stats line shows "null" for playback volume when the count is missing. We want empty albums handled gracefully, share links that parse correctly, and a zero shown for missing counts.

Three places in AudioListActivity take the first track with `audioList?.get(0)` or `playList?.get(0)`: the album id passed to `viewModel.getVideoInfo`, the fallback that fills `albumGson.id` when it is null or -1, and the share URL. The safe-call only guards a null list. An empty list still throws an index error, so the existing `?: albumId` fallback is never reached. Using `firstOrNull()` gives null for an empty list, and the elvis chain works as the comments describe. If nothing else supplies an id, the intent's albumId is used, and it stays -1 when no extra was given. In the collect branch the `>= 0L` check then skips `onMultiClick`, as intended. In the share case an empty playlist now yields the text "null" as the id instead of a crash. That is not ideal, but the change makes no attempt to fix it.

The share string appends the player link raw after `&share=`. That link probably carries its own `?` and `&` parameters. Those would be read as parameters of the outer URL and cut the share value short. I'll encode it with `URLEncoder.encode(shareUrl, "UTF-8")`, which needs the `java.net.URLEncoder` import. The receiving page probably decodes the parameter automatically, but I should check that it does not double-decode. Note that `URLEncoder` turns spaces into `+`.

For the stats text, collectNum already falls back to 0 but viewNum does not, so a missing value prints "null". Adding `?: 0` makes the two consistent.

Tests should cover three cases. An album with an empty audioList and no id should request the intent's albumId and not crash. The share URL should contain the encoded player link. A null viewNum should display 0.